Null checks across the codebase go through MapUtilsKt, a helper class whose name suggests map utilities and says nothing about null assertions. The same goes for its areEqual, checkNotNullParameter and rangeUntil calls. This makes the code harder to read. It also scatters generic runtime checks into an unrelated utility class, and it hides that these are the standard Kotlin runtime intrinsics. We want every such call site to use the standard Kotlin runtime helpers. Behaviour must stay the same, including in the timeout queue's takeNextNode.

In takeNextNode, the queue asserts three times that the static head node is non-null: once on entry, once after the idle-timeout await returns, and once before unlinking the due node. Each assertion calls MapUtilsKt.requireNonNull on AsyncTimeoutNode.access$getHead$cp(). The method's logic is fine. The problem is where the assertion comes from. A requireNonNull on a class named for map utilities is misleading, and the same pattern appears in many other classes: file filters, the file tree iterator, regex results, camera stream use cases, and selection dragging.

I'm replacing each call with Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import to this file. I considered java.util.Objects.requireNonNull as the alternative, since some nearby classes already import java.util.Objects. I'm choosing Intrinsics because the other call sites also use areEqual, checkNotNullParameter, and a range helper. Intrinsics and RangesKt cover all of those, so the whole codebase moves to one consistent source instead of a mix. Whether the exception type or message differs between MapUtilsKt.requireNonNull and Intrinsics.checkNotNull still needs a check. I expect both throw a NullPointerException on null. If so, callers relying on a throw here see the same failure.

The control flow of takeNextNode stays as it is: a null return when woken early or when the head's next is not yet due, and a head return only after a full idle period with the queue still empty. After the sweep, I still need to search for any remaining MapUtilsKt references. Once none remain, the helper can go. A test should pin the three paths of takeNextNode (idle timeout elapsed, early wake, due node unlinked with its next cleared) so the swap changes no behaviour.